Several Robolectric tests that need a logged-in user each repeat the same SMS login sequence against the stub server. Each one loads the signing library, asks for a code, reads the code back from the stub, then calls the app's login request inside runBlocking. These tests include the Flutter bridge registry test, the native home and mine screen tests, the Flutter tab engine test and the home view model test. The copies drift and clutter the tests. Any test should be able to log a phone number in with one shared call.

In this bridge test, logInAndOpenPage does everything inline. It tries System.loadLibrary("signutils") inside runCatching and posts the phone to the stub's sms/send endpoint. It then regex-matches the numeric code out of the stub/sms response and passes phone and code to RemoteApi.fetchCookieByParams under runBlocking. Only after that does it save the cookie and take the authorization token. The other login tests carry near-identical copies, each with its own private http helper built on OkHttpClient. The sequence itself is not wrong; it is just duplicated five ways.

I'll move the whole sequence into one top-level function in a small stubserver package that every test module can import. The function takes the phone and returns the result of fetchCookieByParams, so each caller still picks out dataBean itself. That matters because callers differ afterwards. Here the test saves the cookie and keeps login.authorization as token. The native home test also calls setToken, and others only save the cookie. Returning a token or saving inside the helper would force one behaviour on all of them. The library load moves into the helper so no caller can forget it. Here that lets me drop the RemoteApi and runBlocking imports. Whether this file's own http helper is still needed for other calls is something I need to check before deleting it, since the OkHttp imports are not part of this cleanup. No new test is needed: the existing tests passing with the shared login is the check that it behaves the same.